The view binding classes, including the one for the agreement dialog, refer to resources as R$layout and R$id, imported as separate classes. These names do not resolve to the app's R class, so the bindings do not build. They should reference R.layout and R.id through one import of R, and the Javadoc should use the same names, so the project compiles and reads normally.

DialogAgreementBinding imports com.vv.jingcai.shipin.R$id and R$layout. It uses R$layout.dialog_agreement in inflate and R$id.btn_agree and R$id.tv_content in bind. In Java source, '$' is an ordinary identifier character, so these imports ask for classes literally called R$id and R$layout. Why the code was written that way is unclear. The resource compiler provides nested classes, which source reaches as R.id and R.layout, so the references probably fail to resolve. The fix is a single import of com.vv.jingcai.shipin.R, with every reference qualified as R.layout.x or R.id.x.

I could import the nested classes directly (R.id, R.layout) and keep short names, but the usual generated-binding style is a single R import with qualified references. That also keeps the diff mechanical. The Javadoc mention of R$layout.dialog_agreement should change too, so the docs match the code. The same edit applies across the other bindings: EmptyLayoutBinding, ErrorStateBinding, DialogDlnaBinding, ActivityWebBinding and ActivityVideoDetailBinding. Any remaining files with the same pattern still need a search. Behaviour stays as it is: the order of lookups, the missingId break and the cast of the root LinearLayout to layoutMain do not change. The main check is that the module compiles. A small instrumentation test could inflate dialog_agreement and confirm that btnAgree, tvContent and layoutMain bind, and that the root is layoutMain.